In MediaUtils, the loop that picks random characters casts its iterator to IntProgressionIterator just to call hasNext(), which the plain Iterator already offers. The loop condition should rely only on the general iterator contract, so it no longer depends on one concrete iterator class.

The loop walks `positions.iterator()`. Its condition casts the iterator to IntProgressionIterator before calling hasNext(). The body casts to IntIterator and calls nextInt(). The hasNext() cast adds nothing, because Iterator already declares that method. It also ties the loop to one concrete class: if `positions` were ever an IntProgression whose iterator is some other IntIterator, the condition would throw ClassCastException before any character is picked. I plan to call `iterator.hasNext()` directly. Once I do, nothing else uses the IntProgressionIterator import, so I drop it.

I keep the IntIterator cast on nextInt(). That is where the primitive value is pulled, and changing it to next() would box the value and shift behaviour for no reason. A test should confirm that the picked list has one entry per position. The rest of the loop, including the comment about the 62-character pool, stays the same.